The tags-uses fragment is harder to follow than it should be. The method that fetches a page of tag data takes a parameter with the same name as the fragment's page counter field. Because of that, the failure path has to reach the field in a roundabout way, and it is easy to misread which value is meant. The fragment also creates a main-looper handler on every view creation that appears to do nothing. I want both cleaned up without changing pagination or retry behaviour.

Right now `getUsesTagsData(int count)` uses its parameter as the offset it sends to `fetch_mentions`. Inside the anonymous Retrofit callback, a bare `count` would bind to that captured parameter and not to the fragment's `count` field. So the failure branch that rolls the counter back is written as `tagsUses.this.count` in both the `previous < ...` comparison and the decrement. That works, but it is a shadowing trap. Someone simplifying it to `count--` would try to decrement a captured, effectively final local, and the compiler would reject it. A comparison against `count` would also quietly read the parameter instead of the field.

I am renaming the parameter to describe what it is, the offset being requested. Then the callback can refer to the field plainly. Qualifying with `tagsUses.this` everywhere is the alternative the code already suggests, but it leaves the same-name confusion in place for the next reader. The request still sends the same value under the "offset" key. The rollback condition and decrement still act on the same field, so behaviour is unchanged.

Separately, `handler` is only assigned in `onCreateView` from `fragmentActivity.getMainLooper()`, and I see no use of it. Before I drop the field, the assignment and the import, I need to confirm nothing else in the class posts to it. Callers of `getUsesTagsData` pass positionally, so they need no edits. A test should pin down that after a failed request the counter drops by one only when `previous` is below it. It should also check that a retry then asks for the same offset as before.